The serialization introspection classes for SDK model builders (for example the cloudguard `ResourceTypeSummary` builder) do not build cleanly: the `Argument.of` calls that describe generic `List` and `Map` setters pass a bare `null` for annotation metadata. These must compile against the current Micronaut API and behave exactly as before.

Today the generic `List` builder method references, such as the `rules` and `locks` setters here, describe their parameter with `Argument.of(List.class, name, null, Argument.of(Element.class, "E"))`. My reading is that `Argument.of` probably has more than one overload that accepts a reference type in the third position: one taking `AnnotationMetadata`, and likely another whose trailing parameters are type arguments. A bare `null` matches both, so the compiler cannot choose between them. Type-argument information such as `RuleSummary` for `E` is part of the same call, so it has to survive whatever I change.

The smallest fix is to cast the `null` to `AnnotationMetadata`. That selects the intended overload and still passes no metadata, so behavior stays the same. Passing an empty-metadata constant instead would also resolve the overload, but it changes the value. I need to confirm that `AnnotationMetadata` is imported in each file I touch. Files that use fully qualified names need the fully qualified cast. The nested `Map` "V" arguments for defined and system tags need the cast too. A test should compile these classes and check that the introspected `rules` and `locks` setters still report `List` with the correct element type.